The item selection screen fills its item list and pre-checks the items already chosen in the activity from a background thread, while the UI may be reading those same collections. This can cause races, inconsistent check states or crashes when the list is shown. Loading should still happen off the main thread, but the screen's state should only change on the UI thread, just before the list is refreshed.

Right now loadItems wraps its work in Completable.fromCallable. The callable builds the filtered list of placeItems and receivedItems. It also adds that list to items through an also block, and before building it adds activityViewModel.items to selected, all on ioScheduler. A Completable throws away whatever the callable returns, so the only way to hand results back is to mutate shared state inside it. That state is probably plain mutable collections that refreshUiItems reads on uiScheduler, so mutating them from the io thread is a race.

I want to keep the fetching and filtering on ioScheduler and move every mutation to the success callback. Switching to Single.fromCallable lets the callable return the filtered list. Then the callback on uiScheduler adds it to items, adds activityViewModel.items to selected, and calls refreshUiItems. This also reads activityViewModel.items on the main thread rather than the io thread. The error handler stays as it is. A test with trampoline or test schedulers should check that items and selected stay empty until the UI scheduler runs. It should also check that they hold the filtered list and the activity's chosen items afterward, with refreshUiItems seeing both.